The websocket request classes send messages through a mix of static helpers (WebSocketSender, WSSocket, RequestSender, getSocketService) and post events via getBus(). The socket should be reached one consistent way through the app component, with events going to the hive bus, so request handling stays uniform and maintainable.

WSShiftBegin.request stores the car id and sends its Request through WebSocketSender.get(App.instance). Its handler posts BusInspectionRequired or BusInspectionInProgress through the component's getBus(). Sibling request classes reach the socket in different ways: WSSocket.get, RequestSender.of, or the component's getSocketService(). So there is no single way to get the socket. I want every request to take the socket from the component's ApiProvider via getApiProvider().getWebSocket() and post to getHiveBus(). Doing it only in some files would keep the mess, so I am doing it across all the request classes. After that the WebSocketSender import is unused and goes.

The behaviour has to stay the same. requestedCarId is still set before sending. It is still reset to -1 after posting BusInspectionRequired. The -40934 branch still posts the error message. Other errors still fall through to super.handle(). I still need to check that getApiProvider() and getHiveBus() exist on the component and that getWebSocket() offers sendRequest. A test should confirm that a request reaches the ApiProvider's socket and that the inspection events arrive on the hive bus.